Opening the send-name-card dialog crashes when the user for the current session id is not yet in the user-info cache. The recipient name and avatar can't be read, so the app fails. The dialog should still open in that case, just without the recipient details, so card sending keeps working.

In showSendDialog I fetch a UserInfoBean from UserInfoCache using getSessionId(). I then call getName() and getAvatar() on it without checking the result. The comment above it even admits the cache must already hold that user. When the cache hasn't been filled yet, getUserInfo probably returns null, and the first dereference throws before the dialog's arguments are set. This most likely happens on a fresh session or a cold cache.

The smallest fix is to guard the two putString calls with a null check. In that case "toNickName" and "toHeadImg" are simply left out of cardExtras. I'd rather not fetch the user synchronously or put in placeholder strings, because other code may read those keys. I should check that SendNameCardDialog tolerates the keys being missing. Bundle getString returns null for an absent key, so the dialog probably needs to handle a null name or avatar. I'll also reword the comment. A test should show that the dialog opens with a cached user and with an uncached one, and that both keys are absent in the uncached case.